The login handler sets and clears a readiness flag on the activity through a property called `iss`. `QdtActivity` has no such property; the flag there is `isReady`, and it is private. So the handler does not compile. It should toggle the activity's actual readiness flag so that the build works again.

On a successful login message, `ActivityHandler` sets `islogin`, parses the bundle into `activity.map`, and then brackets its work with the readiness flag. It clears the flag before reading values out of the map and sets it again once that work is done. It reaches the flag as `activity.iss`, but `QdtActivity` declares the field as `private var isReady`, so the reference does not resolve. I could add an `iss` alias on the activity, but two names for one flag only invite drift. I'll point the handler at `isReady` directly and drop `private` from its declaration in `QdtActivity`.

Other helpers have the same problem. `CountdownTask` and `SplashImageLoader` still use names like `textview2`, `qdt`, `linear5` and `linear2`. They need to move to `textView2`, `splashImageUrl`, `linearLayout5` and `relativeLayout`, with `!!` on the nullable views. `RegisLoginActivity5` needs the `RegisLoginActivity5_1` type token. The check that matters is that everything compiles. After that, a login message with data should leave `isReady` true when handling finishes, and the else branch should only clear `islogin`.